When day 28 is opened, the stored rest28 value is reset to restValue28 (which stays 0) every time. So a value of 28 that Finish saved earlier is lost on the next visit. Opening the day should keep whatever value is already stored.

In the day 28 branch of DaysActivity, after hiding stopContainer, the code opens the "rest28" preferences and unconditionally does putInt("rest28", restValue28), then commits. The existing comment notes that nothing in this class changes restValue28, so each open writes 0. Per that comment, Finish stores 28 during the visit, but reopening the day overwrites it. That is the bug: the open path clobbers progress rather than just setting a default.

The smallest fix is to write back the current stored value, using restValue28 only as the getInt fallback. A first visit still gets restValue28, and later visits keep the saved 28. I could drop the write entirely, but code elsewhere probably expects the key to exist after the first open, so keeping the write is safer. The comment needs updating to match. Other day branches may have the same pattern, which still needs a look. A test should open day 28 with no stored value and expect 0. It should then store 28, reopen, and expect 28 to remain.